Reading the card's version frames can crash or misbehave. An error status keeps the loop reading past the three slots it has. A card that finishes after one frame causes a failure when the second frame is checked. Separately, GetResponseDataString fails on empty input instead of returning an empty string. Both should stop cleanly so callers get a usable result.

The frame loop runs while octet1 != 0x00 || j>=4 and stores each frame in a three-slot tab. Any status other than 00, such as an error code, keeps it reading. On a fourth pass tab[3] is out of bounds. The j>=4 clause looks like an intended cap, but it is inverted and never limits anything. If the card answers 00 after the first frame, tab[1] stays null, and VerificationVersion(tab[1].trim()) throws. I'll read the first frame unconditionally (j==0). After that I'll continue only while the status is 0xAF, and stop at j<3 so the index can't overrun. Checking for AF rather than "not 00" is the point: an error code must end the loop, not extend it. The verification only prints, so I'll skip it when tab[1] is null and return the array unchanged.

GetResponseDataString passes GetResponseData's result straight to atoh. For input too short to hold a status word, that result is probably null, and atoh likely fails on it. I'll map null to "". The test should assert GetResponseDataString("") returns "", alongside the existing "CAFE9000" case.